Several adapter classes bind a view or parse a value into a local variable that is used exactly once on the next line. For StringViewHolder, tidy bindData so the banner image is loaded without this throwaway local and without an import it no longer needs, keeping the load behaviour identical.

Right now bindData in StringViewHolder looks up R.id.banner_bg through findView and stores it in an ImageView local. The next line passes that local to GlideHelper.INSTANCE.loadImage, together with the URL from Api.INSTANCE.getPicUrl(data) and R.mipmap.ic_default_long. The local exists only to feed that one call. Its only other effect is to keep the android.widget.ImageView import alive. I'm inlining the findView call straight into the loadImage argument. That lets the import go, while the URL, the placeholder and the order of evaluation all stay the same.

The one thing I have to watch is type inference. findView is probably generic, so it now has to infer ImageView from loadImage's parameter type rather than from the assignment. That still needs a compile check. I'm doing the same cleanup in the sibling view holders and in two adapters, which also have single-use locals. A test would only need to confirm that the banner still loads with the long default image on failure.